When several mutated mobs are on screen at once, their mutation organs render wrong: every mob ends up drawn with the style, tier and animation of whichever mob was processed last. Each mob should show its own organs correctly. Otherwise mutations look inconsistent and misleading in any group fight.

Right now MutationOrganLayer bakes a single MutationOrganModel in its constructor and keeps it in a field. In the render method it calls organs.prepare(style, tier, state.ageInTicks) and then submits the model. With submission-based rendering, the actual drawing probably happens later, after every entity has submitted. Because all mobs share one model instance, each prepare call overwrites the part state set by the previous mob. By draw time, every submission points at the same mutated model carrying the last mob's settings.

The fix is to keep the EntityModelSet and bake a fresh model from models.bakeLayer(MutationOrganModel.LAYER) each time a mob renders, so each submission holds its own model. The early return on IllegalArgumentException stays ahead of the bake, so mobs without a valid style cost nothing. Baking per frame per mob allocates, but the organ part tree is probably small. A pool or cache would have to live until the deferred draw finishes, which is more complex. A test should render two mobs with different style or tier in the same frame and check that each gets its own pose and visibility.